When a column in the row title table of a document table panel (005) is resized, the new width is not kept in the shared width cache. It also does not stick to that one column. The listener treats the table as if it sat over a DataTable. Resizing should remember the width by model index and apply it only to that column.

Right now onColumnResized assumes a DataTable-backed owner. Unless linked widths are being applied (the resizing flag), it looks up a column id through dataModel.getColumnId and saves the width in font-relative form. The new row title constructor of DocumentTable sets dataModel to null and fills tableModel with the owner's document. That path would call getColumnId on a null dataModel.

Checking tableModel != null is the cleanest way to tell the two cases apart. In that case I store the width with columnWidths.putRowTitleWidth(column, newWidth, getCachedFontMetrics()), keyed by model index. columnWidths is the owner's own widthCache, so DocumentTable2 sees the width too. I then convert the index to a view index and set that column's preferred width, and return early so none of the linked-width copying runs. I skip the resizing check on this path because row titles have no linked columns to copy to.

ColumnWidthCache still needs a putRowTitleWidth method. A test should resize a row title column after columns have been reordered, to confirm the view conversion. It should also check that the cached width survives a reload.